The DataModule provider factories rely on unclear helper types: a null-check routine `b_2.c` and a provider interface `a_2`. That makes them hard to read and inconsistent with the standard Dagger runtime API. They should use the standard Dagger null-check and provider types, with no change in behaviour.

In this factory, `createPdmRenewer` hands the module's result to `b_2.c`. Judging by how it is called, that helper is probably a non-null check on the provided value. The file also imports `l1.a_2`, which nothing here appears to use. The sibling factories show what `a_2` is for: it stands in for both the factory interface and the provider type. I am moving all of these files to `dagger.internal.Preconditions.checkNotNullFromProvides`, and in the other provider-backed files to `dagger.internal.Factory` and `javax.inject.Provider`. That way every generated-style factory reads the same and depends only on the real Dagger runtime.

For this class the edit is small. I replace the two imports with `Preconditions` and swap the call. The method signature, the argument order and the return type stay the same. What still needs checking is whether `checkNotNullFromProvides` behaves like `b_2.c` on a null return. It should throw, not pass the null through. It is also worth confirming that any remaining references to `k1`/`l1` elsewhere are gone. A test should show that a module returning null from `createPdmRenewer` makes the factory throw, and that a non-null renewer is returned unchanged.